For events that offer GPS tracking, profile setup should walk the participant through the live tracking step and then a GPS step. The GPS step asks for location permission and moves on once location is on and permitted, including when the permission is granted while the screen is away and the participant comes back to it. Today nothing checks this path. The setup test uses an event without GPS tracking, so these steps could break unnoticed. Setup should still save the choices at the end.

The setup test's event fixture only lists the "profile" feature. The pager therefore goes straight from the start number step to the privacy step, and the live tracking and GPS steps never run. If I add "gps_tracking" to the fixture's features, the same walk-through has to pass through both new pages in order. After the start number continue, the test should reach the live tracking page, press its next button, and then land on the GPS page. Then privacy follows as before.

On the GPS page, the primary button should request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I assert that exact list through the shadow activity's last requested permission. Robolectric doesn't answer a permission request by itself. So I grant fine location on the shadow application and then pause and resume the activity controller. This matches the case where the participant grants access from system settings and returns, and it exercises the resume check rather than a result callback. I grant only fine location, which probably is enough for the check, but I still need to confirm that. I also need to confirm how "location is on" is decided under Robolectric, since the step has to see both conditions as true.

The advance itself goes through an observer. For kind 25, it calls next() on the fragment's setupViewModel only when the value is true. A false value, such as permission denied or location off, must leave the pager where it is. The observer dispatch needs the fragment import and the new branch before the fallthrough that throws. The test then pins the page order: start number, live tracking, GPS, privacy. It also pins the requested permission list and the resume-driven advance.